When a report carries several photos, its upload through OssManager's upPicList sometimes calls the listener twice, and sometimes never. The report then gets filed twice, or not filed at all. The upload library finishes each photo on its own thread. When several photos finish at about the same moment, the shared count of finished uploads and the lists of links and keys go wrong. The listener should be told about a photo list exactly once, after every photo has succeeded or failed, with complete lists. A test should prove this when all uploads finish together.

Today upPicList builds two ArrayLists: upImageSuccssBack for the links and upImageBack for the object keys. It keeps the finished count in a one-element int array, upCount. For each non-null path it sends an asynchronous put to the oss client. The success callback appends the middle-size link, increments upCount[0] and appends the object key. It then compares picPathList.size() to the count and calls OnUpImageBackListener when they are equal. The failure callback only increments the count and does the same comparison. None of this is guarded.

The callbacks run on the upload library's threads, so two of them can overlap. The read-increment-write on upCount[0] is not atomic. Two threads can read the same value, and the count never reaches the size, so the listener is never called. Two threads can also both see the count equal to the size, so the listener fires twice. ArrayList.add from several threads can also lose entries or break the list. That means even one callback can hand over short lists.

The fix is to make the whole update-and-check happen as one step. An AtomicInteger would fix the count and let exactly one thread see the final value. It would still leave the two ArrayLists being appended from several threads. Switching to synchronized lists would protect each add, but the listener could still read a list while another thread adds to it. The simplest step is to wrap each callback's body in synchronized on the upCount array itself. The array is already final and shared by every callback of this call, so it makes a natural lock for one list. In onSuccess, getOSSUrl_MIDDLE and the log can stay outside the block. The failure path's exception logging can stay outside too. I also update the comment on upCount to say the callbacks come on upload threads and use it as the lock.

Edge cases. The comparison is against picPathList.size(), but the loop skips null paths. A list with a null in it would probably never reach the count. Since this fix is only about the race, that stays out of it. The listener now runs while the lock is held. That is only a problem if the listener waits on another callback for the same list, which seems unlikely. A failure still counts toward completion without adding to the lists, so the lists can be shorter than the photo list.

The test should replace OssManager's private oss field, via ReflectionHelpers, with a Proxy over OSS. The proxy records each PutObjectRequest and its completion callback instead of uploading. After upPicList with eight identical paths, I start one thread per recorded callback. They all wait on a CountDownLatch, so that onSuccess calls land at once. Then I join them and assert exactly one report with all eight keys. I repeat this for 200 rounds so a lost update or a double fire is very likely to show up under the old code.